The manifest element parsers are full of explicit `(String)` casts on values that come back from `resolver.getString(...)`. The cast also shows up in places like `NamedIconItem.parse`. These casts are noise and make the code harder to read. They should go, and parsing behaviour must stay exactly the same.

In `NamedIconItem.parse`, the label and name come from `resolver.getString(...)` followed by `orElseThrow(() -> new MissingAttributeException(...))`, and each result is wrapped in a `(String)` cast. Other parsers in this same code already assign `resolver.getString(...).orElseThrow(...)` straight to a `String` with no cast, `Instrumentation` for example. That suggests `getString` returns a typed `Optional<String>`, which would make the cast redundant. Removing it changes neither which attribute is read nor when `MissingAttributeException` is thrown. The unrelated `resolver.getString(Attribute.ICON)` call also stays as it is.

I want the same cleanup everywhere, so I apply it in `Permission`, `MetaData`, `SdkLimitedPermission`, `CompatibleScreen`, `ApplicationComponentInfo` and the component parsers too. I keep casts whose source types I haven't confirmed, such as `application.process.orElse(...)`. A raw `Optional` there would turn dropping the cast into a compile error. The compiler is the main check. Existing parser tests should pass unchanged, and missing-attribute cases should still throw.